The player service has two problems. It never remembers where the viewer stopped in a broadcast, so resuming always starts over. It also ignores a later call to turn casting off: when a cast session appears, playback still moves to the cast device even though the host app disabled casting. Both should follow the app's wishes and the viewer's position.

The service builds its PlayerManager in onCreate. The last callback it passes, the one that receives the player's saved position, is an empty lambda, so positions are thrown away. I'll have it save the position through BFCache.saveBroadcastSeekPosition, keyed by the current broadcast's id and domain. Because the callback reads `broadcast` at call time, it saves nothing when no broadcast is set. That is better than capturing a broadcast at construction, since none exists yet.

allowCasting is read in onCreate before any binder exists, so it is always true there. setAllowCasting only updates the service field, which never reaches PlayerManager. Rebuilding the cast context later would be awkward. Instead I'll make castingEnabled a mutable property on PlayerManager, set it from setAllowCasting, and have onCastSessionAvailable return early when it is false. A test should bind, start broadcast7, call savePlayerCurrentPosition(42_000), and read the value back from BFCache for id 7.